Two bugs on the equipment map screen. If I tap the filter/sort button before the filter conditions have loaded, no popup appears, but the whole window still goes dim. It stays dim because there is no popup to dismiss and restore it. Separately, when I pick a device from the list screen and come back to the map, the app crashes if that device's latitude or longitude isn't a valid number. The screen should only dim when the filter popup actually opens, and a device with unusable coordinates should not crash the map.

In showPopupWindow, the popup is only shown inside the branch where sortPopupWindow exists. The window alpha is set to 0.8f after that branch, so the dimming runs either way. sortPopupWindow is created only after the filter conditions come back from the server. Until then, a tap dims the screen with nothing on top. The only thing that restores the alpha is the popup's dismiss listener, so the screen stays dim. The fix is to move the alpha change inside the branch, right after the popup is shown, so dimming and the dismiss listener that undoes it always come as a pair. I also need to update the comment near where the popup is created. It currently says showPopupWindow only dims the window while the popup is null; after the fix it does nothing then.

In onActivityResult, the device returned under "EquipData" goes straight to addMake. Its latitude and longitude strings are then run through Float.parseFloat, and that result builds the LatLng and moves the camera. A blank or malformed coordinate throws NumberFormatException and kills the activity. I'll wrap those three steps in a try and catch NumberFormatException. If the parse fails, the camera stays where it is. I'm keeping addMake inside the try because it probably parses the same coordinates. That needs checking, and if it does, a failed marker means there is nothing to center on anyway. A null latitude string throws NullPointerException from parseFloat, not NumberFormatException, so that case is not covered. A null equipDataResult would still throw a NullPointerException, which I'm not handling here.

Tests should cover three things. Tapping the button before the conditions load leaves the window alpha unchanged. Tapping after they load sets it to 0.8f, and dismissing the popup restores it. Returning a device with a non-numeric coordinate leaves the activity running with the camera unmoved.